The selection dialog in ZgbDialog can't be closed without confirming. Its negative button has an empty label, and it is set non-cancelable and non-auto-dismissing, so the user has no way to back out. Add a working cancel button labelled "取消" that simply closes the dialog.

Right now the builder sets negativeText to an empty string and registers only an onPositive callback. The dialog is built with cancelable(false), so back and outside taps don't close it. It also uses autoDismiss(false), so no button press closes it unless a callback does so. The negative button therefore either doesn't appear or does nothing, and the user is stuck until they confirm a left/right selection.

The fix is to give negativeText the label "取消" and register an onNegative SingleButtonCallback that calls dialog.dismiss(). I'm keeping cancelable(false) and autoDismiss(false) as they are, because the positive path deliberately controls dismissal itself. Cancel should not call zgbCallback, since nothing was selected. A test should check that pressing cancel closes the dialog without invoking onZgbSelect, and that the positive button's behaviour is unchanged.